After the yes/no dialog that needs two back presses is closed, a later loading request on the same fragment shows no loading dialog. The closed confirmation dialog gets reused instead. A loading call should show a real progress dialog whenever the previous dialog has already been closed.

In BaseFragment, the back-key handler that counts presses calls dialog.dismiss() once back_count_c reaches back_count_all. That leaves pdialog pointing at the dismissed yes/no dialog. dialog_loading only builds a new one through Pdialog.create_progress when pdialog is null, so it reuses that dead confirmation dialog and never creates a progress dialog. I could null pdialog in the back handler, but other close paths could probably leave it stale the same way. A check at the point of use covers them all. So I'll rebuild when pdialog is null or is not showing, and still reuse a dialog that is currently showing. The comments at both spots need updating to match this behaviour.

The existing LoginTest case already opens dialog_yes_no with two back presses and checks that it closes on the second. I'll extend it to call dialog_loading afterwards and assert that the latest dialog contains R.id.tv_loadingmsg, which shows a real progress dialog was built. The test name should say this too.